The enchanting table screen does not yet show the costs of the offers the mod supplies. Each row should look available, unavailable or empty according to its offer and the player's level, and each row's tooltip should list its lapis and level costs. Otherwise players cannot tell what an enchantment will take.

The test class runs named scenarios in com.obrotia.Scenarios through Launch.classLoader. It does this through a parameterized ValueSource list that covers the container side. That side is lapis as reagent, reagent slots, offers reaching the client, applying offers and refusing them, and reagent costs. Nothing yet covers the client screen. The work there is making GuiEnchantment read the offer costs. That means row state from the level requirement, the lapis cost, the player's experience level and the lapis in the table, a row with a negative offer showing as empty, and tooltip lines for lapis and levels. The new scenarios only run if their names are in this list, so I add screenShowsRowsByTheOffersCosts and tooltipShowsTheOffersCosts to it.

The tests need to pin down the following. For a level-5 player, offers {0,2,3}, {0,1,5} and {-1,1,1} give available, unavailable and empty. Dropping the player to level 1 makes the first row unavailable. Hovering the first row gives tooltip lines "Lapis lazuli: 3" and "Enchantment levels: 2". The screen also probably needs to expose rowStates and tooltip for the scenarios to read, so that still needs a look.